When the hosting activity is recreated, for example after a screen rotation, the MoPub banner, interstitial and custom layout keep referring to the first, destroyed activity. The new activity never gets its own ad objects, and the old activity is kept alive by them. Objects should be rebuilt for a recreated activity, while a plain stop and restart of the same activity keeps reusing them. Separately, each interstitial retry leaves a background timer thread running after its single job has fired. That thread should end once the retry has run.

Right now `onCreate(Activity)` builds `mopubView`, `mopubInterstitial` and `customLayout` only while each static field is null. Whatever activity comes first owns them for good. After a rotation the new instance calls `onCreate` and finds every field set. It then keeps a banner and layout created with the destroyed activity's context instead of attaching fresh ones to its own content view. I want to detect that the caller is a different activity. The banner already records this, since `mopubView.getContext()` is the activity it was built with. Comparing that against the argument avoids adding another static field that would hold an activity. I compute a single `newActivity` flag up front and OR it into all three null checks, so all three pieces are rebuilt together. When `mopubView` is null the flag is false, and only the missing pieces are created, as they are today. Whether the old banner and interstitial should also be destroyed explicitly still needs a look.

The reload timer schedules one task that posts `loadMopubInterstitialAd`. Nothing cancels the `Timer`, so its thread probably lingers. Calling `interstitialReloadTimer.cancel()` inside the task after posting is legal from within a `TimerTask` and ends the thread once its only job has run.

The test should cover two paths on one controller. A pause/stop/restart/resume cycle keeps the same banner and parent, with a single `loadMopubAd`. A `recreate()` gives a banner whose context is the new activity and a layout inside the new content view, and logs the interstitial AdUnitId a second time. The retry timing test should take its start time before launching, so the minimum elapsed time it asserts is measured from the actual start.